PulseEffect still imports UpdateListener and Node from the old glengine3d framework packages, which have moved to engine packages. It also exposes show()/hide() rather than start/stop naming. It needs to build against the relocated engine and offer start/stop control.

PulseEffect imports UpdateListener from framework.listener and Node from framework.scene.node. The engine now provides these under engine.event and engine.scene.node, and the sibling effect and bank classes are switching to those locations. So this class has to follow, or it will probably stop compiling. The class itself is an effect. It bounces a node's alpha between min and max while active. show() sets active and restarts the delay timer. hide() resets the sprite colour to opaque white and clears active. Those names read like visibility toggles, but the methods really begin and end an animation.

I'll rename them to start() and stop() and leave their bodies unchanged. This keeps the timer restart and the colour reset. Every caller of show()/hide() on a PulseEffect has to be updated; UpgradeTreeScreen and BattleHud use PulseEffect and still need a look. A test should check that start() sets active and restarts the delay. It should also check that stop() restores full alpha.